The random-registration dialog has two problems. Its service item, the regulation close button and the delete-content control set up their click handlers in a way that probably does not resolve to the view click listener inside a Dialog subclass, so the code may not build or wire up. Separately, the terms page in the regulations web view fails to load because the asset URL begins with a space. Both controls and the terms display need to work.

RandomRegister extends Dialog and implements OnClickListener. Inside it, three anonymous handlers are written as new OnClickListener() and passed to setOnClickListener on plain Views: mServiceItem, closeRegulation and deleteContent. Because Dialog implements DialogInterface, its nested DialogInterface.OnClickListener is inherited as a member type and probably shadows an imported View.OnClickListener. The simple name then means the dialog-interface listener, whose onClick takes a DialogInterface and an int. That type does not fit View.setOnClickListener, and the @Override on onClick(View v) does not match. I will write View.OnClickListener at each of the three sites. That is the smallest unambiguous fix, and it matches how the new AccountManager code already writes its listeners. I will leave the class's own implements clause and imports alone until I have checked which listener its onClick actually serves.

The second problem is in the loadUrl call. The string " file:///android_asset/taldatec-regulations.html" has a leading space, so it is probably not read as a file URL and the regulations never appear. I will remove the space. The surrounding try/catch stays as it is; it only logs, so a bad URL would have gone unnoticed.

For checks: the class should compile, tapping each of the three controls should run its handler, and opening the regulation container should show the asset page.